When the "otp_verification" setting in the "matka" preferences is "1", the login screen crashes with a NullPointerException as soon as it opens. Users with that setting on cannot sign in at all. Login should open normally in that mode, take the password, and land on the main screen.

Right now Login's onCreate reads "otp_verification" from the "matka" SharedPreferences, defaulting to "0". When the value equals "1", it deliberately throws a NullPointerException, and a comment says OTP mode ends that way. The crash comes after the Firebase token request but before the forget, login and register click listeners are wired, so the screen never becomes usable. No OTP flow exists behind that branch, so I am not trying to build one here. I will drop the check entirely, which lets the normal password path run whatever the setting says. The SharedPreferences import then goes unused in that file and can be removed.

The test in AuthTest should mirror the existing login tests. It registers a user with the server stub, writes "1" to otp_verification, and logs in with the correct password. It then waits for MainActivity to start and checks that the "login" preference reads "true". That pins down that the setting no longer blocks login.